The report page that ManagerFragment opens in its WebView uses its own hard-coded server address. It ignores the app's shared server setting, so it cannot follow a test or local server the way the other pages do. It should use that same central, overridable report address.

ManagerFragment keeps a private HELP_URL_FORMAT that is a literal report URL ending in "userid=", and the user id is probably appended to it when strURL is built. URLConstants already has USER_REPORT with the same path and the same "userid=" ending. It now switches to the yishi.openapi server when that property is given. The fragment's literal does not name the same host as USER_REPORT's default, so the default address will change. I need to confirm that USER_REPORT's host is the correct one.

I'll point HELP_URL_FORMAT at URLConstants.USER_REPORT and keep the field name, so the code that uses it stays as it is. I won't build the address from OPENAPI plus the path, because by default the report is served from a different host and port than OPENAPI. A test should check that HELP_URL_FORMAT equals USER_REPORT and still ends in "userid=". With the property set, the address should start with the override value. The override needs a trailing slash and has to be set before URLConstants loads.